Some local variables in the data-loading code have names that say nothing about what they hold, such as cr, obj, p2, v0 and arg0. This makes the background-task result handling and the parameter parsing harder to read than they need to be. The variables should get names that say what they hold, and behaviour must stay exactly the same.

In CtDataLoader, fetchCtData keeps the task outcome in a variable named cr. That variable holds either the value from doGetCtData or the caught Throwable, and it is then handed to onPostExecute, whose own parameter is already called result. The parameter-parsing method loops over p.keySet() with a loop variable p2. It copies any key starting with "addparam_" (compared in lower case) into the extra params. It then reuses the name v0 in two separate blocks, once for the initcmd value and once for the layout value. I'll rename these to result, key, cmd and layout. The sibling loader's downloadImages gets the same treatment, with obj becoming result. Its onKey listener parameter arg0 becomes dialog.

This is purely a rename, so the logic stays as it is. That covers the substring(1) that strips the leading "?", the addExtraParams(true) call, and the check that skips empty initcmd or layout values. The only risk is shadowing. cmd and layout are block-local, and key sits inside the loop, so they probably don't collide with fields. Still, I should check that the class has no field called layout that I would silently hide. In the image loader I'll also drop the redundant CtWebImageLoader.this alias and call downloadImgsToCache directly, which resolves to the same outer method. No new tests are needed beyond confirming that the existing behaviour compiles and runs the same.